Screens built on the base fragment crash when the upload service connection is reported with a null component name or a null binder, as can happen under Robolectric. Such a connection should just yield no upload progress instead of crashing, so these screens can run in tests.

The base fragment's ServiceConnection declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder. Because those parameters are declared non-null in public overrides, Kotlin inserts a null check on them. A null argument therefore throws before the body runs. Under Robolectric, binding probably delivers a null component name, and possibly a null binder, unless a service is registered for the intent. That would make the new activity tests fail on the binding alone, even though they have nothing to do with uploads.

The body already copes with a missing binder. The safe cast `as? VideoUploadForegroundService.LocalBinder` turns a null or foreign binder into a null mBoundService, and the existing comment says the listener then gets only the STARTED_UPLOAD_SERVICE state. So the fix is to make both parameters nullable. Neither body reads className, so that needs no other change. Wrapping calls in try/catch or stubbing the binder in every test would be worse than matching the Java nullability once here. A test should bind with a null binder and check that the screen comes up with no progress and no crash. Disconnecting should still clear the listener and mBoundService.